The app's bottom sheets are split across two base classes: the misspelled BaseVieModelBottomSheetDialogFragment and BaseViewBottomSheetDialogFragment. The payment congratulation sheet and its sibling sheets should all share the single BaseViewBottomSheetDialogFragment base, so sheet behaviour lives in one place and the odd name stops spreading.

PaymentCongratulationFragment currently extends BaseVieModelBottomSheetDialogFragment. Its @Inject field, factory of type ViewModelFactory, depends on the base injecting on attach, and it imports LoyaltyPaymentMethodViewModel and ViewModelProvider, probably to build its view model from that factory. BaseViewBottomSheetDialogFragment is being reshaped into the view-model sheet base, with injection on attach and flow collection, plus handing destinations to a coordinator. Once that is done, keeping a second, misspelled parent is just duplication. I am switching the import and the superclass only. The constructor still takes bundle and listener: MyInvoiceActivity, so how callers create and show the sheet stays the same.

The same swap is needed in every other sheet still on the old base. That includes PaymentMethodFragment, the top-up sheets, the voucher sheets and GroPointListBottomSheetFragment. The risky edge case is injection. If the new parent did not inject on attach, factory would be an uninitialised lateinit and the sheet would crash when it opens. A test should open this sheet and check that factory is injected and the view model resolves. I still need to check whether anything else depends on the old base's name before retiring it.